The change-role screen has two faults. If loading the event's custom roles fails, the error is silently swallowed and the user gets no feedback. When brand roles do load, the role list adapter is reset once for every brand role. Failures should be reported to the user, and the list should be built once, after all brand roles are gathered.

Right now the callback on the event custom roles single takes its error argument as `_` and ignores it. A failed request just looks like an empty response, and the user never learns why the list is short. I'll name the error parameter and, when it is non-null, call `GeneralUtil.handleError` on the UI thread, since the callback may not run on the main thread. I'll anchor it to `customChangeMenuChangeBtn`, which is what the screen's other error reporting probably uses too. The null checks on `eventCustomRolesResponse` stay as they are, so the rest of the callback behaves as before after an error.

In the brand-roles branch, `setRoleAdapter` sits inside the for loop over brand roles. It runs on every iteration, rebuilding the adapter with a partial list each time. I'll move it after the loop, still inside the non-empty branch. The else branch already sets the adapter for the no-brand-roles case. A test should check two things: a failing event-roles request surfaces an error, and with several brand roles the adapter is set once with every row in order.